The badge enum serializers map wire strings to constants by array position. A second copy of each string is kept beside the constants, so a constant added or reordered without the matching string quietly shifts every later mapping. Serialization should follow each constant's own jsonName, with unknown strings falling back to UNKNOWN.

BadgeType's serializer currently extends EnumTypeAdapter, passing BadgeType.values(), a parallel arrayOf("promo"), and an array of nulls sized to values(). Its KDoc admits that strings pair with values() by position and that UNKNOWN, the last constant, gets no string. The jsonName on each constant already holds the wire string, so the array is a duplicate that can drift out of step with it. The other enums converted alongside it, such as BadgePrefixType and BadgeSuffixType, have the same problem.

I'll point BadgeTypeSerializer at the shared JsonNameEnumSerializer instead. It gets an explicit serialName, entries, UNKNOWN as the fallback, and BadgeType::jsonName. This way the string lives in one place, so order no longer matters. I'm not trying to patch EnumTypeAdapter's arrays. The outdated positional KDoc above the object still needs to go, otherwise two doc comments stack on it. Tests should pin down that "promo" round-trips to PROMO, that an unrecognized string decodes to UNKNOWN, and that encoding writes jsonName. For UNKNOWN, the encoded value is probably whatever its jsonName holds, so that is worth checking too.